The promotion launcher returned by DialogFactory.buildPromotionLauncher now opens the promotion through a method called launch(activity), not start(activity). The promotion click handling in PromotionItemListener must call the renamed method so that tapping a promotion in the sidebar still builds and opens it.

Both promotion click paths in PromotionItemListener do the same three things. They get the fragment's activity, build a launcher with buildPromotionLauncher(item.getPromotionId(), false) and call start(activity) on it, then send a user event to AnalyticsTracker with the sidebar promotion tracking string and the main menu category. The launcher's entry point is being renamed to launch, probably in the launcher class itself, so the start calls here no longer match and both have to switch to launch(activity).

I am only renaming the call. The arguments, the false flag and the analytics call stay as they are. The comment already says the activity can be null when the fragment is detached and is passed through unchanged, and I keep it that way, so null handling stays the launcher's job. I still need to look for other callers of start on this launcher elsewhere in the project. A test should check that each click path calls launch with the fragment's activity and still records the analytics event.